When a recording is open in the file list and another recording gets renamed elsewhere, reloading the list still shows the old name. The check that decides whether a reload can be skipped misses such changes. A reload should show the current names while an unchanged list keeps the opened row as it is.

`setItems` skips the refresh whenever `isSameMediaList` returns true. Today that check makes sure `openedPosition` is in range but then reads the item at `lastPlayedPosition`. It compares only that one item's duration. A row opened before anything has played leaves `lastPlayedPosition` pointing at some other index, probably an invalid one. And a rename somewhere else keeps the list size and every duration the same, so the check reports "same list" and the renamed row stays stale.

I'll index by `openedPosition`, the position that was range-checked. I'll also require `items.equals(this.items)` and compare each item's path in order. The path loop stays in because I'm not sure the items' equality takes the path into account, and a rename is exactly a path change. I won't drop the shortcut altogether, because reloading an unchanged list should still leave the opened row alone. The test should pin the rename case: save "zeta" and "alpha", open row 0, then rename zeta to "omega" through `FileOperations.moveFile`. After it settles, row 1's title should read "omega".